The favourite-channel contract builds its content URIs from a hard-coded authority string that names a "gotv" package. If the content provider's real authority differs, these URIs fail to resolve, and favourite-channel queries and bouquet lookups break. The contract URIs should always use the provider's actual authority, and stay in step if that authority changes.

Right now FavouriteChannelContract writes out the literal "com.seltetor.dstvguide.app.gotv.db.DStvGuideContentProvider" in three places: getContentURI, getContentURIforBouquet, and the by-ids branch that appends "/ids/" plus the comma-separated ids. The provider class actually lives in com.seltetor.dstvguide.app.db, so the "gotv" segment is probably a leftover from a variant build. It is easy to get out of sync, and one slip means the resolver matches no provider. The other contracts (Highlight, News, Genre, Language, EventNow) repeat the same literal. I am changing all of them together so that every contract resolves to one authority.

Rather than editing the string to another literal, I will point each URI at DStvGuideContentProvider.AUTHORITY. That keeps one source of truth next to the provider's URI matcher. I still need to confirm that the constant exists, is public, and matches the authority declared in the manifest. The empty-ids fallback to getContentURIById(0) stays the same. A test should assert that each URI's authority equals DStvGuideContentProvider.AUTHORITY. It should also check that the table and bouquet paths and the "/ids/" suffix come out as before.